Our screens and dialogs look up their child views through a helper imported from com.google.android.gms.internal.measurement, an internal Play Services analytics package, under the unclear name d4_2.m. The about screen does this too. This ties our layout code to a private class of an unrelated library that can be renamed or removed in any dependency update. It also makes the lookups hard to read. We want every view lookup to go through the standard, documented AndroidX view-binding helper. Behaviour must stay the same: the same views, the same order, and the same error naming the first missing view.

Right now AppInfoActivity inflates its root and walks a nested chain of lookups. Each step first sets missingId to the id it is about to fetch, then calls d4_2.m(root, id) and casts the result. It only goes deeper if that result is non-null. The chain covers the app icon, the title and version labels, the FAQ button, the main container, the privacy, rate, request and terms buttons, the toolbar and the toolbar title. Content is set only once every lookup succeeds, so when a view is missing, missingId still holds the id of the first view that was absent.

The trouble is the dependency. d4_2 lives in an internal measurement package of Play Services. It is not an API we should rely on, and its name tells a reader nothing. What the call does is find a descendant view by id that may be null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and it is the documented helper that generated binding classes themselves call. The same pattern appears in CourseSelectorActivity, StreakDialogFragment, TodaysTrainingDialogFragment and the Kotlin DynamicScoreImageFragment, so I am changing them all together. That way no file keeps the import, and the Play Services internal can drop out of our direct usage.

I am choosing a one-for-one swap of the call, not a larger restructuring. One option is to flatten the nesting into plain findViewById calls. Another is to convert these screens to fully generated binding classes. Either would be cleaner, but both widen the change and put at risk the carefully ordered missingId behaviour that the comments describe. Keeping the same arguments, the same cast and the same nesting keeps each file's logic visibly unchanged. In Java I keep the explicit casts. In the Kotlin fragment the generic form findChildViewById<T> lets the `as T?` cast go away, while the variable keeps the same nullable type.

On edge cases, I still need to check that the new helper returns null rather than throwing when an id is absent. Every null check and the final missing-id exception depend on that. I also need to check that it searches descendants of the given root the way the old helper did. The Toolbar title is probably nested inside the Toolbar, so a search of direct children only would break it. A wrong type is still a ClassCastException at the cast, as before; nothing changes there.

Other work follows from this. The viewbinding artifact has to be on the compile classpath for every module that uses these files, so I still need to look at the build configuration. I also need to search the whole project for any remaining d4_2 import, to confirm no further file uses the same pattern. The import line is the only other thing that changes in each file.

For tests, I want an instrumentation or Robolectric check per screen that inflates the real layout and confirms every view is found and the screen shows its content. I also want a negative case: a layout missing one view should produce the exception naming that first missing view's resource name. That pins down both the lookup semantics and the preserved ordering.